The "initiate transaction success" analytics event crashes when the onboarding reference number is shorter than five characters but not empty. It should instead report whatever part of the reference number exists, up to five characters, so the event is still tracked and the app does not fail after a successful transaction.

When the reference number from `AppState.getInstance().onboardingFlow.getRefNo()` is not empty, the code builds the `&&products` entry from `substring(0, 5)`, a fixed quantity of "1" and the amount. Only the empty case is guarded, so any reference of one to four characters makes `substring` throw a `StringIndexOutOfBoundsException`. That happens before `AnalyticsTracker.trackEvent` runs, so the event is lost and the exception reaches the caller. I could skip the products entry unless the reference has at least five characters, but a short reference is still useful to report. So I clamp the end index to the smaller of 5 and the reference length, and I update the comment to say "up to the first five".

I write the clamp against a local `refno`. I still need to check that `refno` is declared in this method and holds the same value as `getRefNo()`. If it does not, I use the getter's result. Tests should check three cases. "ABCDE123" with amount 5000 still gives "ABCDE;1;5000". A reference such as "ABC" gives "ABC;1;5000" without throwing. An empty reference adds no products entry.